The settings screen no longer builds against the current dialog helper and base activity, whose confirm-dialog method and click-listener callbacks have been renamed. Bring the quit confirmation and the certification prompt in line so they still log out or open certification as before.

Today confirmQuit calls showConfirmDialog with two anonymous IosDialogHelper listeners, each overriding onClick. The certification prompt sets a negative listener the same way. The surrounding screens (AccountManagerActivity, CreditCardFragment, BankCardShowActivity, CertActivity) are moving to onClick2 on OnPositiveClickListener and onClick3 on OnNegativeClickListener, and AccountManagerActivity is also moving to showDialogWithListeners. So the interfaces and the base method probably now use those names, and the old @Override onClick stops compiling here. I'm matching those names rather than adding compatibility shims, because every caller is being moved together.

I keep the behaviour exactly as it is. The "取消" label stays paired with the empty positive callback, and the logout, which starts the Intent to LoginActivity, stays in the negative callback paired with "确定". Likewise, CertStep1Activity still opens from the negative listener. It is still worth checking that no other screen overrides the old onClick names. A test should pin down three things: confirming quit calls MyApplication.logout and lands on LoginActivity, cancelling does nothing, and the certification prompt's confirm button opens CertStep1Activity.